In consultation mode, the photo scan screen first shows a biometric privacy notice, and the face is uploaded only once the user agrees. If the screen rotates while that notice is open, the copy the system restores has no agree or decline actions. Agreeing to it does nothing, so the scan never gets going. After a rotation (and probably after process death too), the notice should be there again and working, and agreeing should upload the face as it does without a rotation. That is a consent step, so it has to work reliably.

Today ConsultationBipaAnnounceDialogFragment takes onAgree and onDecline as constructor parameters, and neither has a default. When the system rebuilds a fragment after recreation, it uses the no-argument constructor. That cannot work for this class as it stands, and even if it did, the rebuilt dialog would not get the host's lambdas back. So the copy restored after a rotation has no real callbacks. The fix I intend has two parts. First, default both parameters to empty lambdas so the system can build the fragment. Second, have the host load the notice again and show a fresh dialog under the same tag, so it replaces the restored copy. I prefer that to moving the callbacks into a shared ViewModel or fragment-result listeners. Those would reshape how the host wires agree and decline, while re-showing under the tag lets the host keep passing lambdas. The class doc needs a note that the restored copy is inert and gets superseded.

On the test side, AiBaPhotoScanActivityTest's local HttpServer needs a handler for /service/V2/getBipaPages that returns a webUrl and privacyPagePath of about:blank. Without it, loading the notice fails and no dialog appears. The new test enables consultation through QuickLaunchPreferenceHelper.Consultation.setEnabled(true, "brand-1", 1L). It sets up the activity with an ActivityController and waits until a DialogFragment tagged "BipaAnnounceFragment" is present. Then it calls recreate, waits for the tag again, clicks bipaAnnounceAgree on that fragment, waits for the upload body to be non-empty, and checks that it contains "file-7".

The point the test has to pin down is that the fragment found under the tag after recreation really runs the host's onAgree. If the empty-lambda copy were the one left in place, the click would do nothing and the wait for the upload would fail. One case to check is a race: the host's re-shown dialog and the restored one could exist together briefly. The lookup by tag has to end up on the live one, and it's worth confirming that the stale copy gets dismissed.